The dialog button handler in the settings screen and update popup still calls helpers and types with unclear, meaningless names. These include a stub update model's `getUpdatableApps().a()`, an `a_2` consumer, and an open-store helper given an activity context. It should use the project's readable APIs so the update and cancel paths can be followed and maintained like the rest of the code.

In case 0, the handler reads the list of updatable apps from `settingsActivity.stubUpdateModel.getUpdatableApps().a()`, converts it with `StubHelper.toArrayList`, and passes it to `StubHelper.openGalaxyApps` with `activityContext`. A failure to open shows the `stub_update_failed_to_open_galaxy_apps` toast. Case 4 logs the cancel choice, casts the owner to `com.samsung.android.sdk.scs.ai.visual.a_2`, and calls `accept(1)`. The `.a()` accessor and the `a_2` type are both unclear, and this file is probably one of several being moved to readable APIs. I will read the cached latest app versions from `taggedHolder` with `blockingGet()` and open the store through `openGalaxyAppsDeepLink` using `appContext`.

The blocking read runs on the click thread, so I need to confirm the cached value is already present and not fetched from the network. For case 4, I will cast to `java.util.function.IntConsumer`. That only works if every owner passed for case 4 implements it, so the callers need a look. `SettingsActivity` also has to expose `taggedHolder` and `appContext`. A test should check that case 0 hands the cached list to the store opener and still shows the toast on failure, and that case 4 delivers 1 to the consumer and dismisses the dialog.